Message IDs passed to MsgController are bare integers scattered across the SDK's activities and utilities. Examples are 20 for the verification result, 5–8 for the slide captcha and 13 for closing bind-mobile. Each caller and handler has to agree on an unexplained number. Readers cannot tell what a message means, and a typo silently routes to the wrong listener. Every message type should be referred to by a meaningful name.

In this mobile-verification activity, two places post message 20. The code-verified callback calls finish() and then MsgController.sendMsg(20, true). handleBack calls finish() and then sends 20 with false. The password, card and slide activities use the same literal in the same pattern, and UXControlEx.doLogout clears pending one-shot handlers by calling removeOnceHandles(20). Nothing ties these numbers together except their shared value. A comment is the only thing saying what 20 means.

I want named int constants on MsgController, with the verification result as MSG_VERIFYCATION_RESULT, and every sender and every doMsg comparison switched to them. An enum would be more type-safe. But sendMsg and doMsg already take an int, so I keep the existing values and the wire behaviour does not change. The finish-then-send order and the true/false payloads stay as they are. A test should confirm that success still delivers true and back still delivers false to a verification-result listener, and that logout still removes that handler.